The activity that drives lesson videos and their quiz screens (picture matching, sentence matching, fill-in-the-blank, word bank, and the list adapters behind them) is full of raw `List` types and hand-written casts. Examples are `(String)` on list reads, `(CharSequence)` before `setText`, and `(TextView)` or `(ImageView)` on every view lookup. These produce unchecked warnings, hide the real element types, and make the quiz code harder to read and maintain. The wanted outcome is type-safe, cast-free code in this activity with exactly the same on-screen behaviour.

Right now the picture-matching and sentence-matching builders both do `List source = Arrays.asList(texts)` on a sorted `String[]`. Because the list is raw, every read needs a cast. `setText((CharSequence) source.get(i))` is one, and the trimming loop `source.set(i, ((String) source.get(i)).trim())` is another. The blank builder declares `List words = new ArrayList<>()` and then has to cast `words.toArray(new String[0])` back to `String[]`. These raw types are the root of most of the casts. They also earn compiler warnings for unchecked calls like `words.add(...)` and `source.set(...)`.

The fix at the source is to declare these lists as `List<String>`. `Arrays.asList` on a `String[]` already infers `List<String>`, and everything added to `words` is an element of `blankAnswers`, which is a `String[]`. So no call site has to change beyond removing its cast. Once `source` is typed, `source.get(i).trim()` and `setText(source.get(i))` compile directly, since `String` is a `CharSequence`. The toArray result is already `String[]`, so the cast is dead weight. I'd rather fix the declarations than add `@SuppressWarnings`, because suppressing would keep the unreadable casts and hide any real mismatch later.

The adapters' `getView` methods cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. This is true in the lesson list, option, picture, choice, blank answer and word bank holders. Dropping those casts depends on `findViewById` having the generic `<T extends View> T` signature. I still need to confirm that the project's compile SDK level provides it. If it doesn't, those lines won't compile and the casts must stay. The holder constructors take concrete view types, so type inference picks the right `T` from the local variable declarations.

The picture adapter also writes `(String) items.get(position)` and `(String) imageUrls.get(position)` inside string concatenation, and the word bank adapter writes `(String) imageUrls.get(position)`. I should check how `items` and `imageUrls` are declared. They are probably already typed as string lists, in which case the casts are purely redundant. Even if they weren't, concatenation turns any operand into a `String`, so the result passed to `getProxyUrl` and the `imagePath` built from `m_cachepath` stay the same. The only change would be that a non-String element no longer throws. Nothing else in the file should need touching, and no other file depends on these local declarations.

For edge cases, the fixed-size nature of the `Arrays.asList` list is unchanged. `set` is still allowed in the trimming loop and nothing calls `add` on it. The sort order is unchanged because `Arrays.sort(texts)` still runs before wrapping, and `sortedWords` is still sorted after `toArray`. The mismatch check between answers and picture or sentence lines is untouched, so the toast path behaves as before. Tags set with `wordView.setTag(source.get(i))` still hold the trimmed `String` in the sentence variant.

Since this is meant to change no behaviour, a test should pin down the visible results rather than anything new. The word bank buttons should show the answers sorted alphabetically and, in the sentence variant, trimmed. The blank word list should be the sorted set of blank answers. Picture cells should still load from the cache path when the file exists and from the proxy URL with `&filename=` otherwise. A clean compile with no unchecked warnings in these methods is the other check.